HttpUtils posts JSON through its own hand-written HttpURLConnection code, while the rest of the SDK's HTTP traffic goes through the shared OkHttp client. That means two separate implementations of request sending, stream reading and error wrapping that can drift apart, and HttpUtils gets none of the shared client's connection reuse. HttpUtils should send its requests through the same OkHttp machinery. Callers must see no change: the caller-supplied connect and read timeouts still apply, and the protocol is still prefixed when the URL has none.

Right now the HttpUtils method prepends the protocol when the URL has no "://". It then opens an HttpURLConnection, sets POST, the connect and read timeouts (in milliseconds) and a JSON content type, and writes the body as UTF-8. It reads the input stream for codes below 400 and the error stream otherwise, returning null when there is no stream. Any exception is wrapped in a RuntimeException prefixed "请求失败: ". All of this duplicates what OkHttpUtil already does for postJson.

I can't just call OkHttpUtil.getInstance().postJson, because its client has fixed 15-second timeouts and HttpUtils takes them per call. So I'll derive a client with client.newBuilder(), overriding connectTimeout and readTimeout in milliseconds. That keeps the shared connection pool and dispatcher while honouring the caller's values. To reuse the request logic, OkHttpUtil's execute becomes a static method that takes the client explicitly. Its instance methods pass their own client, and JSON and client drop to package-private so HttpUtils can reach them. That only works if both classes share a package, which is probably the case here. No headers are needed, so I pass null.

Behaviour may shift at the edges. Today HttpUtils returns the error body for 4xx/5xx responses and null when there is no body, and it wraps failures with its own message. After the move, all of that follows whatever execute does, which still needs a look. Tests against a local server should pin down a few things: the protocol prefix, the JSON content type and UTF-8 body, that a short read timeout actually fires, and what comes back for an error status.